Several methods on CityRepository have names that say something other than what they do. getCityCount returns the id of the first city, or -1 when there is none, not a count. resolveCityIndex returns the next city's id. refreshWeather only checks whether stored weather text differs from a given value. saveWeather just loads weather, the same as loadCityWeather. Callers in the widget, service, dialog and controller code are easy to misread and misuse. I want the repository's method names to match what the methods do, with no change in behaviour.

Right now each of these methods is a thin wrapper. getCityCount forwards to store.getFirstCityId, and its own comment says so. resolveCityIndex forwards to store.getNextCityId. refreshWeather reads the stored time for a kind through store.getCityTime, returns false when that value is empty, and otherwise compares it with last. saveWeather is a second entry point that calls loadCityWeather with the same arguments and writes nothing. The names come from a different idea of what these methods were for, and the class comment on the kinds constant repeats the misleading refreshWeather name.

I'll rename the methods after the store calls they wrap and after what they report: getFirstCityId, getNextCityId and hasWeatherChanged. Their comment already points to WeatherModule.hasWeatherChanged, so that name fits. saveWeather goes away, and its one caller in UpdateWeatherService calls loadCityWeather directly. I'd rather not keep deprecated aliases, because they would keep the wrong names alive. Every call site gets updated in the same change: WidgetUtil, WidgetUpdateThread, UpdateDialogs, WidgetDataManager and WeatherController. Some of those callers keep a local named count or idx and test the result with < 1 or > 0. I'm only renaming here, so those checks behave exactly as before. Whether they suit an id rather than a count still needs a separate look.

Since this is behaviour-neutral, tests should pin down the delegation. getFirstCityId should return -1 with no cities and the first city's id otherwise. getNextCityId should pass through the store's answer. hasWeatherChanged should return false when the stored value for the kind is empty, and report a difference when the stored text differs from last.